The contact picker for assigning a ringtone queries contacts without first making sure the app is allowed to read them. On devices where contacts access has not been granted, this fails or shows nothing, and the user is never asked. When the screen opens without that access, the user should be prompted for it. The list should stay empty until access is granted, then fill in so the tapped contact can receive the ringtone. Tests should cover this permission flow and not assume access already exists.

Right now ChooseContactActivity fills its adapter from MediaUtils.getContacts as soon as the view is set up, and nothing checks or requests the contacts permission first. The existing test, tappedContactGetsTheRingtone, builds the activity with a ringtone extra, idles the main looper, and expects "Bob" at list position 1. It only passes because Robolectric hands back the fake provider's rows whether or not READ_CONTACTS is held. So it never exercises what real users hit.

I'm putting the guard inside getContacts itself: it returns an empty list when READ_CONTACTS isn't granted. That way every caller, including the search filter, is covered and doesn't need its own check. After the adapter is set, the activity calls MediaUtils.checkContactsPermission, which probably requests the permission with code 47 (REQUEST_CONTACTS). The setup path also runs after a ringtone is saved, so the request should happen there and not only on first launch. onRequestPermissionsResult reloads the contacts and pushes them through contactsAdapter.setContacts. I still need to confirm that setContacts exists and notifies the adapter. I reload on any result with the matching code instead of checking grantResults. The guard in getContacts already gives an empty list on denial, which keeps the handler simple.

The test, renamed contactsAreAskedForThenTheTappedContactGetsTheRingtone, should first assert that the list is empty and that the last requested permission used code 47. Then it grants READ_CONTACTS and WRITE_CONTACTS on the shadow application and delivers a granted result for 47. Only after that does it idle the looper and check that "Bob" shows up and can be tapped.